When the trip detail screen is recreated after a rotation or process restore, it starts loading from scratch. This can add a duplicate detail fragment or show a second loading dialog. If the restored dialog reference is lost, the app can crash when loading finishes. The screen should survive recreation cleanly.

Right now onCreate calls handleIntent() and then initializeShow() every time, even when savedInstanceState is non-null. The FragmentManager has already restored the detail fragment in frame_activity_trip_detail_container, or the TripsDialogFragment loading dialog. So re-running initialization probably stacks a second fragment or dialog. Also, mDialogFragment is a field, so after recreation it is null. When the order arrives, mDialogFragment.dismiss() can then throw an NPE. It can also throw IllegalStateException if the result arrives after state has been saved.

I'll only call initializeShow() on a fresh start. On restore, if no fragment sits in the container yet and mPushMessage is set, the load was still in flight. In that case I reattach mDialogFragment by looking up the tag TripsDialogFragment.class.getSimpleName() and call getDetailTripOrder again. I'm assuming the dialog was shown under that tag, which still needs a check. In the order callback, I guard against a null dialog and use dismissAllowingStateLoss. Tests should cover three cases: rotating while loading, rotating after the detail is shown (no duplicate fragment), and a null dialog when the order arrives.